Several activators and managers build their OSGi service filters and service lookups through small static helper methods. Each helper only returns a class literal. This indirection makes the filters harder to read and adds clutter. The filters and lookups should name the service interfaces directly, with identical matching behaviour.

In this Activator, the static FILTER string is assembled from threadPoolManagerClass(), firmwareHandlerClass() and applicationManagerClass(). Each is a package-private static method that returns ThreadPoolManager.class, FirmwareHandler.class or ApplicationManager.class. They add nothing beyond the class literal. The raw Class return type is one more small wart. The rest of the file probably does not call them, but I should check that nothing else in the package does before I delete them. I'll inline the literals into FILTER and drop the three methods. The resulting filter string is the same, so getServicesFilter() keeps returning the same value.

The same pattern repeats across the other activators, MieleFramesManager, MobileStorage and ApplicationManagerImpl. Some of them also use it for getServiceReference or registerService calls rather than filters. I'll clean them all the same way so none of these helpers are left behind.

A test can assert that getServicesFilter() still yields an OR filter over the three fully qualified interface names.